The UpdateActivity view binding looks up its views by hard-coded numeric resource ids (2131231501 and 2131230724). These numbers break silently whenever the resource table is regenerated. The binding should find ll_dialog and OK_tv by their named ids, so lookups stay correct across rebuilds.

UpdateActivity_ViewBinding currently passes literal integers to Utils.findRequiredView and Utils.findRequiredViewAsType when it fills ll_dialog and OK_tv. Those values are only meaningful for one particular build of the R class. If resources are added or reordered, the same number can point at a different view, or at none. Because these lookups are "required", a mismatch should fail when the activity binds rather than on first use, though a wrong id that happens to exist with the expected type would not fail at all. The same cleanup is going on across the project in other view bindings, layout ids, animations and mipmaps, so I follow that pattern.

The fix is to import com.torritor.uniontop.R and use R.id.ll_dialog and R.id.OK_tv. The field description strings and the TextView type stay unchanged. I rely on the update layout declaring both ids under exactly those names, which still needs a check, since the build will only compile if they exist. A test should open UpdateActivity and confirm that binding succeeds and that OK_tv is a TextView inside ll_dialog's layout.